The quiz results screen and the quiz setup screen have naming and casting clutter. One local uses a capitalised name, counters have cryptic names like nrl, the database counts are cast to int needlessly, and some temporary copies exist only to subtract one. Tidy this up so the code reads clearly, with no change in behaviour.

In Qr, the today-quizzed string is named TodayQuizzedString. That breaks the lower-camel style used by its sibling todayCorrectString, so I'll rename it to todayQuizzedString at both its declaration and its use in the text it builds. In the button handler, nrl holds db.countRemaining() behind an (int) cast. The name says nothing, and the cast suggests the method returns something wider. I'm dropping the cast, which assumes countRemaining returns int. I should confirm that in the database helper, because if it returns long the file won't compile. I'm also renaming the variable to remaining. The check against zero and both branches, which pick Rvs or Rp after resetLockState, stay exactly as they are.

The same cleanup applies in Qus. The countCandidates casts go. nrl becomes candidates, and the levelTemp and depthTemp copies are removed so the spinner positions are computed directly as maxLevel - 1, level - 1 and depth - 1. No test should see any difference: the same text, the same target activity when the count is zero, and the same spinner positions.